The page-drawing host class uses names that contradict what the code does. The page constants are mislabelled: the one for page 15 is called "options", but page 15 is actual play. Several draw methods are named for a different screen than they paint. Some fields are called "sprite" state but configure the tile map, and others are named for loading or selection but hold intro countdowns, actions and blink timers. I want every page constant, draw method, field and map helper to carry a name that matches its real role. Behaviour must not change. Today anyone following a page number is misled.

The render switch dispatches on pageState. Almost every branch calls a draw method whose name describes a different screen. Case 5 calls drawGameOver, but that method shows text 2 above a wrapped block of text 15, which reads as a help page. Case 12 calls drawExitMenu, which stops the midlet and offers items 124 to 127, and it is the pause menu. Case 8 calls drawPauseMenu, which shows text 3 and items 135 to 138, an options list. drawOptionsMenu shows text 8 with items 9 to 13 under the cursor. BattleScene case 4 copies cursorIndex into stage, so that screen is a stage select. drawQuitPrompt and drawWinPrompt are static info and about texts. drawBlinkHint is the page 13 loading screen. drawFooter paints text 109 on page 21, which is hard-mode information.

The constants are just as misleading. The constant named PAGE_OPTIONS holds 15, which is the play state: pausing only saves that page, and the map view is drawn there. The constant for 16 is the name-entry screen, and the one for 17 is the intro. The constant for 22 is the help menu, and the one for 21 is the hard-mode page. The constant for 18 is probably game over, judging by the old result naming, though I should confirm that against its state handler.

The fields have the same problem. loadProgress is the page 17 intro countdown that state 17 steps through. selectedIndex holds the running actionType, and -1 means "no action". drawFlags is a counter that page 16 increments and resets above 30, and bit 4 of it blinks the cursor. menuType stores the soft-key mode. spriteFrame, spriteLayer and spriteImageId are the tile size, background and tileset for ScrollView. That makes setSpriteParams, initSpriteView and updateSprite the map helpers.

I will rename in place rather than add comments or wrap the old names. The existing comments already explain the real meaning, and names that fight their own comments are the core complaint. I will keep every numeric value unchanged, including the switch case literals. Replacing those literals with constants would be a separate, riskier edit. All renames are pure renames, with no logic touched.

The tricky part is that some new names reuse old ones. drawPauseMenu has to move from the case 8 method to the case 12 method. drawOptionsMenu has to move from the stage-select method to the case 8 method. If I apply those renames in the wrong order, two methods briefly share a name, or a call site ends up bound to the wrong body. So I will first rename each method to its final name while tracking the call sites, then check that case 8 ends at the options method and case 12 at the one that stops the midlet.

Other classes reach into these members. BattleScene reads and writes loadProgress, selectedIndex and drawFlags, and calls the three map helpers. Level resets loadProgress. All of these need updating. The public static PAGE_ constants may be referenced elsewhere too, and I still need to search the project for them.

There is little behaviour to test. The build must compile with no stale references. Each page number must still reach the same drawing routine. A good check is that page 12 still stops playback and shows items 124 to 127, and page 8 still shows items 135 to 138. The intro on page 17 should still hold at tierTable.length - 5 in hard mode. Pausing from page 15 should still be blocked while an action runs.